Several screens ask the shared translation model for texts it does not offer yet. The splash's update prompt needs its title, message and two button labels. The expired-session notice needs its signed-out message. The place-an-order landing menu needs its brochure, quick-order and Avon business texts. The menu needs titles for the My Avon Business, Brochure and Avon Connect SSO destinations. Each of these should come from the same translation keys and fallbacks the app already uses for those words, so a market's translations show up consistently. Missing keys must still fall back to sensible defaults rather than blanks.

The translation model builds one anonymous implementation per screen group (menu, update alert, login PIN, brochure/business and so on). Each reads a key from `source` and falls back to a default text. The callers now reach for groups and getters that are not there. `AuthorizationActivity` calls `getMessages().getSignedOutMessage()`, and `MenuStrings` declares abstract `getMab`, `getConnect` and `getBrochure` for the SSO titles. The splash prompt and the place-an-order landing menu expect their own groups too. As long as `menuText` lacks those three methods it will not compile against the widened interface.

Almost every wanted text already exists somewhere under a different group's name. The signed-out notice is the login PIN group's `getLoggedOutError`. The update dialog's title, message and buttons are the update alert's default update, message, app store button and update-later texts. The landing menu's sections are the digital landing page getters on `brochureBusinessText`. So I will not read keys a second time. Each new group is a thin anonymous implementation that delegates to the existing one. That keeps a single key and a single fallback per word, and two screens cannot drift apart when a translation or default changes. The menu's My Avon Business and Brochure titles likewise reuse the landing page's business and brochure titles, so the menu and the landing page name those destinations identically. Social, office and grow already get defaults in the interface, so they need nothing here.

Avon Connect is the one title with no existing getter. For it I read `tr_menu_avon_connect` straight from `source` and return "Avon Connect" when the lookup gives null. That mirrors how the other groups fall back. One limit: only null falls back, so an empty translation value would come through as an empty title. I keep that consistent with the surrounding null checks rather than special-casing it.

The delegating getters call other groups inside method bodies, not in field initializers. They therefore resolve when a screen asks for a text, after the whole object is constructed. Declaration order among `menuText`, `brochureBusinessText`, `updateAlertText` and `loginPinText` does not matter. The new groups are exposed through final accessors named `getUpdateDialog`, `getMessages` and `getStrings`. The last is generic for a landing-menu group, but it is the name the landing menu's call site probably uses, so I should check that call site before settling on it. The three interfaces live in the `strings` package and need imports next to the existing ones.

Other pieces have to line up. `MenuStrings` gains the SSO title methods, and `GetAvonSSOLinkWithTitleInteractor` presumably consumes them. The new `UpdateDialogStrings`, `MessageStrings` and `PaoLandingStrings` interfaces define exactly the getters I implement, all non-null. `AuthorizationActivity` now reads its signed-out text from the new messages group. I should still look at the splash and landing-menu code to confirm they call these getters and not older direct key reads.

A test should build the model from a source with and without the relevant keys. It should check that each update dialog getter equals its update alert counterpart, and that the signed-out message equals the login PIN logged-out error. Each landing menu getter should equal its digital landing page getter, and the menu's Mab and Brochure titles should match the landing page's business and brochure titles. It should also cover Connect in both cases: the translated value when `tr_menu_avon_connect` is present, and "Avon Connect" when it is absent.